Tidy the playback code so it reads consistently. In the widget's update method, rename the play-state boolean that uses an unclear "b" prefix to a conventional name. The wider cleanup also replaces raw collection types and bare SDK-number checks. Behaviour must stay exactly the same.

In this file, updateWidgets takes a boolean named bPlaying. It is used in exactly one place, to pick widget_pause_selector or widget_play_selector for btnPlay. The "b" prefix is Hungarian-style noise and clashes with the naming elsewhere. I'm renaming it to isPlaying in the signature and at its single use. The name is a parameter, so callers that pass arguments by position don't need to change. Nothing is overloaded on this name, so no behaviour can shift.

The same sweep covers other files. WidgetMusicService and MusicPlayService move from raw ArrayList/List to ArrayList<Music> and List<Music>, which drops the casts. MusicPlayService's EXTRA_DATA becomes package-visible so the widget factory can use it instead of repeating "music_action_data". Literal SDK levels become named VERSION_CODES constants. There is no new logic, so a build plus a quick check that the play/pause icon still toggles on the widget is enough.